The presenter contract for the video detail screen uses parameter names (userId, couserId, state, number) that don't match what the requests actually send. Callers can't tell which value goes in which slot. Rename them so each argument says what it carries, and fix the doc comment to match.

Today the contract `p` declares its four calls with names like userId, couserId, state and number, and the doc comment says they share userId, state and number. The implementing presenter calls them first, second, third and fourth. Those placeholder names are then passed straight through to the RetrofitFactory calls getMes, getReadingArticles, getReadingBehavior and getCancelOperateNews. Nothing at the call site tells a developer what each position means. A value in the wrong slot compiles silently, because every parameter is a String.

I only rename, to the meanings the requests use: deptEmpId and newsId first in all four, then readStartTime/readEndTime, type/commentId, content/superCommentId, plus id for getReadingCancel. Arity and order stay the same, so no signatures or callers break. Reordering or adding typed wrappers would touch more code than this needs. The presenter's overrides take the same names. The argument order at the existing view call sites still needs a look, but nothing here changes behaviour that a test could pin down.